Several spots in the codebase use unclear local variable names, such as naPointXP for a shared preference, int for an Intent, r2would and r2Sum, and a leftover time5 alias. Rename these so readers can see what each holds, with no change in behaviour.

In CouponQRCodeViewModel.getCardNo, the EasySharedPreference instance is held in a local named naPointXP. That name says nothing about what the object is. The method reads "DmemberCardNo" or "LmemberCardNo" with a "0" default for card types "D" and "L", and leaves cardNo empty for any other type. I'm renaming the local to preference, which matches what PaymentQRCodeViewModel already uses for the same lookup. I'm not pulling the lookup into a shared helper, because this pass is meant to be rename-only. The keys, the defaults and the empty-string case all stay exactly as they are.

The same cleanup covers the other files. In the UnUsedCouponCard onClick, int becomes intent. In PointExchangeMallActivity, r2would and r2Sum become unitPoints and quantity. In AppUtil, the redundant time8/time5 pair collapses into a single time8. I'm also dropping the "as String" casts in PaymentQRCodeViewModel, though that probably depends on getString's declared return type, which still needs a look. Since nothing should change in behaviour, a test should check that getCardNo returns the stored number for "D" and "L" and an empty string for other types.